Device-type checks across the app compare the result of XJKDevice.getDeviceTypeById against bare integers such as 2, 3 and 4. In the device list adapter, these numbers decide which icon is drawn for the selected and unselected states and whether the TXJ-style battery display is used. Nobody can tell from the code which device each number means. If the numbering ever shifts, these checks break silently. The type checks should name the device they refer to, matching the rest of the code base, and the behaviour should stay exactly as it is.

Today the adapter gets an int deviceType and branches on literals. When the row is selected, 3 gives icon_txj, 4 gives icon_txj3, 2 gives binding_jkcare_bg, and anything else falls back to watch_img. The unselected branch mirrors this with the _disable variants. In both states, the connected-device section checks deviceType == 3 to decide whether to build a TXJPowerShow from the power value. Nothing tells a reader that 3 means the TXJ RXD, 4 the TXJ3 RXD, and 2 the JKCARE.

XJKDevice is already the class that turns an id into a type, so the natural fix is to use the named type constants it provides: XJK_DEVICE_TXJ_RXD, XJK_DEVICE_TXJ3_RXD and XJK_DEVICE_JKCARE here. I am not adding a local enum or a helper that maps type to drawable. That would be a bigger refactor, and other places like LocalModel, CommonInterceptor and Method need the same plain comparisons. Method uses these values as switch case labels, so the constants must be compile-time int constants. I should confirm that in XJKDevice and check that each constant's value equals the literal it replaces. If any value differs, the mapping changes and this stops being a pure rename.

The default paths need care. Any type not named still falls through to watch_img or watch_img_disable, and that includes whatever 1 is (XJK_DEVICE_JKWEAR in LocalModel). The non-TXJ power branch also stays reached for every type except TXJ_RXD. I keep the order of the conditions and the else branches unchanged. The same replacement goes into LocalModel's same-type binding check, CommonInterceptor's version field choice, and the xjkAppType switch in Method, so the literals disappear everywhere together.

Since behaviour should not change, a test should pin down the value-to-meaning mapping. For ids of each type, the adapter should pick the same drawable in both selected and unselected states as it does now. TXJPowerShow should be used only for the TXJ RXD type. A simple assertion that each XJKDevice constant equals its former literal would also catch accidental renumbering.